Several tests check that nothing navigated away by draining every started activity and asserting that each has no component, which lets permission requests through. The same logic also sits as a private helper in the job-watch test. Tests should express "no next screen" one shared way, so the check stays consistent across test classes.

Right now the dashboard test and the confirm-pickup test each loop over shadowOf(...).getNextStartedActivity() and assert that every intent's component is null. The job-watch test has a private nextScreen(DashboardActivity) that skips component-less intents and returns the first real one, or null. Both express the same thing: past permission requests, no screen was started. The copies can drift, and the loop form says less clearly what it is checking. I'll move the helper into TestSupport as a public static method taking any Activity, since shadowOf works for every activity and the confirm-pickup test doesn't use a DashboardActivity.

Behaviour stays the same. The loop asserts on each intent as it goes. The helper skips null-component intents and returns the first one with a component, so assertNull fails on that one either way. The job-watch test drops its private copy and calls the shared one. Intent and shadowOf imports in the edited tests may become unused and probably need tidying. Nothing new needs a test of its own: the existing assertions now pin down that no component-bearing activity was started.